The rebind flow's send-code runner still handles the send-code result as a generic SMS code response. It passes errors to a dedicated message presenter. Elsewhere the codebase now models these results differently: the sending step returns a biz-code value specific to SMS verification code creation, and user-facing feedback goes through the shared app services. The runner should decode and report send-code results the same way the rest of the app does. That keeps rebind errors consistent with other flows and stops the runner depending on types that are going away.

Right now SendCodeRunner has two branches. In variant 0, the send-code step, it casts this.result to rf.ApiSuccess and reads `code` from the data as a SmsCodeResponse. It then calls SmsCodeResponse.handleCode with a MessagePresenter looked up from the injection scope, plus the server message. The other branch does the same for the rebind step with RebindResponse. Both look up MessagePresenter on every run. The send-code payload is now typed as app.bizcode.CreateSmsVerificationCodeBizCode and carries an int `value`, not `code`. Feedback handling goes through app.core.AppServices. If the old cast stays, it will throw ClassCastException once the data type changes.

For variant 0, I'll cast to CreateSmsVerificationCodeBizCode, read `value`, and call its reportError with the resolved AppServices and success.message. I could wrap the biz code back into a SmsCodeResponse to keep the old handler. That would keep a type that exists only for this spot, so I'd rather use the biz-code type directly and drop the SmsCodeResponse import. The rebind branch still reads RebindResponse.code. It only needs to swap MessagePresenter for AppServices, so RebindResponse.handleCode has to accept AppServices. That signature still needs a look.

Both branches still assume an ApiSuccess, so a failure result would still throw on the cast. That is unchanged here. AppServices must be bound in the scope this lookup resolves from. A test should drive both variants with a success result and check that the send-code branch forwards `value` and the message to reportError, and that the rebind branch forwards `code` and the message to RebindResponse.handleCode, with the resolved AppServices each time.